In the assignee picker, the cancel button confirms the selection and the OK button discards it, which is the reverse of what users expect. The screen also depends on a member grid method and on an unclearly named accessor for really closing after the exit animation. Both buttons should do what they say, and the screen should close properly.

Right now setupCancelButton attaches SelectAssigneeConfirmClickListener to ib_cancel, and setupConfirmButton attaches SelectAssigneeCancelClickListener to btn_ok. So tapping cancel commits and tapping OK throws the choice away. The fix is simply to swap the listeners so that each button gets the one matching its role. Separately, SelectAssigneeAnimationListener ends by calling SelectAssigneeActivity.access$500, a name whose purpose is unclear. I will give the activity a package-visible finishActivityForReal() that calls super.finish(), and have the listener call it. Probably finish() is overridden to play the exit animation first, so the real close has to skip that override. SelectCategoryActivity is getting the same method, which keeps the pickers consistent.

setupMemberGrid calls gridView.updateMembers, but MemberGridView exposes setMembers(candidates, selected), so the call has to move to setMembers. The argument order there still needs a look against the parameter names. A test should pin three things. Tapping cancel must give RESULT_CANCELED. Tapping OK must go through confirmSelection. The exit animation must still end the activity exactly once.